In the project type list, load more stays enabled when the server reports zero total pages, and also when the current page is already past the total. Users then see a pull-up-to-load prompt that can never bring anything new. Paging should stop once the last page is reached, including for empty results.

Right now the onSuccess handler parses the response into a ProjTypeMainEntity. It calls loadMore.loadMoreFinish(false, false) only when PageIndex equals entity.getTotalPages(). In every other case it calls loadMoreFinish(false, true), which keeps load more enabled. So a total of 0 leaves load more on whenever PageIndex is nonzero. The same happens if PageIndex ever moves past the total, for example because the server's count shrinks between requests. In both cases the list offers pages that do not exist.

The fix is to change the comparison to PageIndex >= getTotalPages(). That covers the exact match, the empty case and any overshoot in one condition. The first page index is probably 1, but that still needs a look. If it starts at 0, then an equal total of 0 was already caught by the old check. I also need to update the comment above the check so it matches. A test should check that totals of 0, equal to PageIndex, and below PageIndex all disable load more, and that a total above PageIndex keeps it enabled.